The slide-in item animator for the stream list loses track of an add animation once it has started. If a started add is cancelled for one holder, or all animations are ended, that holder is never reported as finished and its view may be left partly translated or faded. `isRunning` also returns false while slide-ins are still playing, so the RecyclerView can treat animations as done too early. I want every add to be reported finished exactly once and its view reset, whether it completes, is cancelled or is ended early.

Today the animator queues adds in `pendingAdds`. When it starts one, it attaches a listener whose `onAnimationEnd` dispatches add-finished and clears the animated values, and it drops the holder from `pendingAdds`. After that, nothing tracks the holder. `endAnimation(holder)` cancels the view's animator but dispatches only when `pendingAdds.remove(holder)` succeeds. `endAnimations` loops only over `pendingAdds`. `isRunning` checks only `pendingAdds` and `super.isRunning()`. A started add is therefore invisible to all three. Whether `onAnimationEnd` still fires after the listener removes itself during a cancel is not something I want to depend on. The `isRunning` gap alone can cause `dispatchAnimationsFinished` to fire too early.

The fix is to keep a second list, `runningAdds`. I add the holder to it when its animation starts and remove it in `onAnimationEnd`. `endAnimation` and `endAnimations` then treat a running holder the same way as a pending one, and `isRunning` counts it too. I could also cancel and trust the end callback to clean up, but the existing comment says adds must never be dispatched as finished twice. Guarding the dispatches in `endAnimation` and `endAnimations` with the return value of `remove` gives that guarantee only when `onAnimationEnd` runs first. If `cancel()` fires `onAnimationEnd` synchronously, that callback removes the holder and dispatches. The later `remove` then returns false and nothing is dispatched a second time. In `endAnimations` I walk `runningAdds` backwards and check each removal for the same reason. The `endAnimation` comment about only never-started holders is now out of date and probably should be reworded.

Tests should cover three cases. First, `endAnimation` on a holder mid-slide. Second, `endAnimations` while adds are both queued and running. Third, `isRunning` during a slide-in. In every case each holder should get exactly one add-finished dispatch and end with its translation and alpha reset.